The timer list screen and its subclasses identify their device commands with bare numbers such as 1048584 through 1048597, and react to a data-change broadcast identified only as 23. Nothing says what these numbers mean, and the same values have to match by hand across the timer list, the fan and awaken variants, and the timer editor. I want every place that sends or handles these timer commands and the list-refresh broadcast to use shared, readable names instead, with exactly the same values and behaviour, so that a mismatched or mistyped tag cannot slip in unnoticed.

Right now TimingList passes raw integers to sendSynchCmd: 1048584 when it queries timers, 1048585 when it sets them, 1048595 to remove one, 1048596 to add and 1048597 to edit. The same five literals appear again as case labels in cmdCallBack (which calls listRefresh), in onFail and in onTimeout (both of which only stop pullRefreshLayout's spinner). dataChangeHander switches on 23, which the comment says is what TimerEdit.initData broadcasts, and uses it to leave edit mode. The comments have to spell out which number is which, and that is the whole problem: the meaning lives only in prose next to the literal.

The need goes beyond this file. FanTimeList and AwakenList override the send methods and pass the same literals, and AwakenList adds 1048599 for the music-list refresh and relies on super.cmdCallBack handling the shared timer tags. If any of them drifts by one digit, the callback silently falls through the switch and the list never refreshes or the spinner keeps turning. So I want the names defined once in a shared place. PageCallBack in com.ui.callback is the natural home for command tags, since other screens such as EditScene and ActivitySplash are moving their tags there too; broadcast tags belong in BroadTag, next to things like FLUSH_SCENE.

I considered private constants inside TimingList, but the subclasses and other activities use the same numbers, so a local definition would just move the duplication. An enum would read better but sendSynchCmd, cmdCallBack, onFail and onTimeout all take an int tag, and changing that signature would ripple through the base activity and every screen. Static final int constants keep the int contract and still work as switch case labels, which is the deciding constraint: the case labels need compile-time constants, so the new names must be static final ints initialised with constant expressions, not values computed at runtime.

The values must stay exactly what they are: QUERY_TIMERS 1048584, SET_TIMERS 1048585, DELETE_TIMERS 1048595, ADD_TIMERS 1048596, EDIT_TIMERS 1048597, and TIMELISTREFRESH 23. Something outside these classes may still send or compare the raw numbers, so I probably need to search for the literals across the project, and TimerEdit's broadcast in particular needs a look so it uses BroadTag.TIMELISTREFRESH rather than 23. I also have to check that no existing PageCallBack or BroadTag constant already uses one of these values for something else, because two names sharing a value would make a switch either fail to compile or conflate unrelated callbacks.

Alongside TimingList I update FanTimeList and AwakenList so their overridden send methods use the same names, add the imports for PageCallBack and BroadTag, and rewrite the comments so they refer to the names rather than the numbers. The behaviour in each handler stays as it is: refresh on success, stop the spinner on failure or timeout, leave edit mode on the broadcast.

A test should pin the constant values to the old literals so a later edit cannot shift them, and check that cmdCallBack with each of the five timer tags triggers a list refresh, that onFail and onTimeout with each of them stop refreshing, and that dataChangeHander with the refresh broadcast clears edit mode while an unrelated tag leaves it alone.